The actor script interpreter in GameCanvas switches on raw numbers: 1, 11, 12, 21, 22 and 255. Nobody reading it can tell which opcode means start, climb, drop, walk, move down or end without tracing the behaviour. I want each opcode to have a readable name that is shared with the script data definitions. Behaviour must not change, so that editing or adding scripts is less error-prone.

The loop reads actor.script[actor.scriptPos] and dispatches on literal values. Opcode 1 only advances. 11 checks flag 0x40000, rolls randomInt(100) against a chance operand, and consumes two slots. 12 checks flag 0x800000, probes the tile one tileSize step ahead, and also consumes two. 21 drives the walk and animator. 22 shifts y by stride times an operand. 255 rewinds scriptPos to 0. The meanings are clear once traced, but nothing in the names conveys them. Because the same numbers are presumably written into script arrays elsewhere, the two sides can drift apart silently.

I'll define named constants in GameData, where the script data probably lives, and reference them in the case labels. They must be static final compile-time constants with exactly the current values, or the switch won't compile and the behaviour could shift. I prefer this over an enum or a lookup table because the scripts are short arrays and a switch on constants keeps the dispatch unchanged. Next, I need to check whether script tables in GameData or other files use the same literals and switch them to the names too. No behaviour changes, so a test only needs to confirm that each constant equals its old value and that an existing script still runs the same sequence and wraps at the end marker.